The parser for device responses crashes in two situations. The first is a measurement header line that carries no quoted comment. The second is an operating-mode response whose remaining time cannot be parsed. Both lines should be handled without an exception: a missing comment is treated as empty, and an unparsable remaining time is passed on so the handler can ask the device again.

When the parser reads a measurement header, it takes the comment with line.substring(line.indexOf('"')). If the line has no double quote, indexOf returns -1 and substring throws. I am checking the index first. When there is no quote, I store an empty quoted string, so _mKomment keeps the same quoted form that later code probably expects. Leaving it null or as an empty string would likely break consumers that strip the quotes.

In the operating-mode branch, parseTimeRemain returns null when the line does not have exactly 7 commas. The current code calls timeRemain.equalsIgnoreCase("0") on that null. I am adding a null guard before the comparison and still sending the message with a null obj. ParserHandler then re-requests the data; I should confirm it really checks for null. I am not substituting "0" for null, because that would hide the bad read. Tests should cover a header line without quotes (the comment becomes "") and an operating-mode line with the wrong comma count (no exception, and the message carries null).